The start-up tool that launches the app under Robolectric and dumps the first screen ignores dialogs. When a dialog is up at start, for example a privacy/agreement prompt, neither the printed view tree nor the saved PNG shows it, so the output misrepresents what a user actually sees. The printout and the screenshot should include any dialog on top of the activity. The starter should also run under the same test runner configuration the project's other app tests use, so the app starts the same way in both.

Right now AppStarter runs under the stock RobolectricTestRunner. It finds the shown activity, prints its decor view tree, and, when native graphics are available, draws that decor view into an ARGB_8888 bitmap sized to the decor and compresses it to the PNG path in the start.png system property. A Dialog has its own window and its own decor view, so walking the activity's decor never reaches it and drawing the activity's decor never paints it. Whatever dialog is open at start is simply missing from the output.

I'll take ShadowDialog.getLatestDialog() and use it only if it is non-null and isShowing(). That way a dialog that was opened and then dismissed doesn't show up. After the activity tree I print a separate "=== dialog: …" header and the dialog's decor view tree, using a fresh visited set just as for the activity. For the image I keep a Canvas reference and draw the activity decor first. Then I translate by half the width and height difference and draw the dialog decor on top, which roughly matches a centered dialog window. It's only an approximation: there's no dim layer behind it, and gravity other than center isn't handled. I think that's acceptable for a diagnostic screenshot. Rendering the whole window stack properly would need much more machinery.

I'm also switching @RunWith to AppTestRunner, the runner the new module tests use, and dropping the RobolectricTestRunner import. That way the starter and the tests configure the app the same way. It probably still needs a look to confirm that runner works when Launch drives the starter outside surefire. To check the result, I'll start the app in a state where a dialog shows at launch and confirm that the dialog header and its views appear in the output.